In the "delete files" action of the book list's multi-select menu, the local variable names are misleading. The list holding file system paths is called `books`, and the array of selected book ids is called `ids2`. Anyone reading or maintaining this handler can easily confuse paths with books, or the two id collections with each other. The names should say what each one holds, and behaviour must not change.

In the menu_delete_files branch, I take the checked ids from mAdapter.getCheckedItemSet() and look each one up with LibraryContext.getBookT. Every path that getLocalFsPaths returns goes into an ArrayList<String> named `books`. I then copy the same ids into a long[] named `ids2`. Both go into a Bundle under "filelist_to_delete" and "ids_to_delete" and are passed to ToastDialog.newInstance. The name `books` is confusing because the favourite-removal branch just above it also uses `books`, apparently for book objects, since its toast counts books.size(). Here the list holds file names, not books. `ids2` says nothing about how it differs from `ids`.

I'm only renaming: `books` becomes `filePaths` and `ids2` becomes `bookIds`. I leave the Bundle keys alone because the dialog's result handling presumably reads them back by those strings. I also keep `ids` as the set's name to keep the change small. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. A manual check that deleting selected books still removes their files and entries is enough.